Click report parameter parsing truncates values that contain an equals sign. For example, "c=2=3" is stored as "2", so encoded or nested values reach the report corrupted. Each value should be kept whole after the first equals sign, and keys with empty values should still be dropped.

Right now each segment is split on STR_SYMBOL_EQUALS with no limit, and the pair is stored when at least two parts come back. That means "c=2=3" splits into three parts, and only paramKeyValue[1], "2", is kept. Values such as base64 padding or embedded query strings lose everything after the second equals sign. "b=" happens to be dropped only because Java's split discards trailing empty strings, which leaves a single element.

I'll cap the split at two parts so everything after the first equals sign stays in the value. With the limit, "b=" now yields an empty second element, so I add an explicit non-empty check to keep dropping it. Empty segments are still skipped, a segment with no equals sign is still ignored, and a repeated key still lets the later pair win. I also update the comment to match. Tests should cover "a=1&&b=&c=2=3" giving {a=1, c=2=3}, a trailing "=" inside a value, and a bare key with no equals sign.